The notifications presenter factory is still typed against an unclear set of `com.hl.symetec` types: `bj2`, `hy5` and `iy5`. The neighbouring screens and the notifications component are being moved to the standard Dagger `Factory` and `javax.inject` `Provider`. As long as this factory keeps the old types, it cannot take the providers the component now holds, and the screen's graph will not fit together. It should accept plain providers for its five dependencies and present itself as an ordinary Dagger factory, with no change in how the presenter is built.

Today `NotificationsModule_ProvideNotificationsPresenterFactory` implements `bj2`. Its constructor takes four use-case providers typed `iy5<…>` and an `errorHandlerProvider` typed `hy5<ErrorHandler>`. It stores all five in `@JvmField` properties, and the error handler's field is typed `iy5<ErrorHandler>` even though the parameter is `hy5`. That assignment probably works only because `hy5` is a kind of `iy5`, though what either type really is stays unclear. The notifications component now keeps its bindings as `Provider<…>` fields instead of `BindingProvider<…>`. Those values cannot be passed to a constructor that demands `iy5` or `hy5`, so the mismatch sits in this constructor's signature.

I am retyping all five constructor parameters and all five public fields to `javax.inject.Provider`, and switching the supertype from `bj2` to `dagger.internal.Factory`. That matches the pets, add-pet, profile and firmware factories, which are getting the same treatment. I also considered keeping the error handler on a narrower concrete provider, the way it is special-cased today. There is no reason to: the field was already the wider type, so nothing inside the class depends on the narrower one. One uniform `Provider` type also lets the component hand its fields straight in. I am using `Factory<Any>` rather than `Factory<NotificationsPresenter>`, following the pets and profile factories. That way I don't have to touch the return type of the existing `get` method, which probably still returns a general type. Tightening the type argument can come later. The KDoc on the class still describes the old split between `hy5` and `iy5`, and that needs a look.

Anything that builds this factory or reads its fields needs a look, mainly where the component creates it. Tests should pin down a few things. Each call should pull exactly one value from each of the five providers. The values should go into the `NotificationsPresenter` constructor in positional order. A new presenter should come back on every call, so a stubbed `Provider` for each dependency is enough to check all of this.